The boom-list goods row now uses the shared row layout, item_goods_row, and the shared ids tv_name, iv_pic and tv_price. The older goods_* ids are gone. ListsTest still checks for the old layout and id, so it is out of step with the adapters. Update it to assert what the screen now renders.

The rush-list test in ListsTest loads hotList and checks that every item has sale type 1. It then asserts that the adapter's view type at position 0 is R.layout.item_boom_goods and reads the first row's name from R.id.goods_name. BoomGoodsAdapter now returns item_goods_row for any sale type other than 3. BoomZooSectionAdapter defaults to item_goods_row. HotGoodsHolder and SimilarGoodsAdapter bind through tv_name, iv_pic and tv_price. So the test as written asserts a layout the adapter no longer returns and an id name that is no longer used.

In this test the adapter's view type is simply the layout id, so the expected value becomes R.layout.item_goods_row. The name lookup becomes R.id.tv_name. The grid case, saleType 3 with item_boom_goods_grid, keeps its layout name. It probably shares the new ids too, and any grid assertions elsewhere still need a look. The click and startedGoodsId check stays the same. Together the test pins down three things: the non-grid layout choice, the name binding, and that navigation still goes to the right goods.